The serial-number error screens have been moved over to the reskinned composables. Their callback parameters now describe what each button does rather than the old back/refresh/try-again wording. The shared navigation helpers for leaving manual entry and posting manual-entry events have also been renamed. The network-aware transition for the "error validating serial number" flow still uses the old names, so the setup module no longer builds. It needs to be brought in line so the online and offline error screens work again. Each button should keep doing exactly what it does today.

Right now NetworkAwareScreenTransition has two branches. When the network is up, it shows ErrorValidatingSerialNumberScreen with onBackClick, onTryAgainClick, onHelpFindSerialNumberClick, onFindHelpClick and allowRetry. Otherwise it shows ErrorValidatingSerialNumberScreenNoNetwork with onBackClick and onRefreshClick. Its private helpers call SerialNumberCollectorNavigation.popManualEntryRoute and postManualEntryEvent. The reskinned online screen now takes onDismissClicked, onGetHelpClicked, onScanAgain, onEnterManually and hasEnterSerialNumberManuallyButton. The offline screen is called elsewhere with onQuit and onContinueClicked. The navigation object now exposes popBackToManualEntry and postManualEntryEventDelayed. Every call site in this class breaks.

I'm keeping the behaviour identical and only rewiring names. Each existing handler moves into the new slot that replaces its old one. navigateBack becomes the dismiss action. onRequestDeviceSelector becomes get-help. onHelpFindSerialNumber becomes scan-again. showHelpSheet becomes enter-manually. allowRetry now controls whether the manual-entry button appears. Offline, navigateBackOffline becomes quit and showBottomSheet becomes continue. I could reinterpret the handlers to fit the new button labels, but that would change the flow in the same step as a mechanical rename. I'd rather not mix the two. Some of the new labels don't obviously match the actions they now trigger, such as enter-manually opening the help sheet. I'll flag that pairing for a product check rather than quietly change it.

In the helpers, both back paths switch to popBackToManualEntry. onHelpFindSerialNumber and onRequestDeviceSelector switch to postManualEntryEventDelayed. The comment in onRequestDeviceSelector about popping before posting still holds, because the order of the pop and the post stays the same. The new helper name suggests the event may now be posted later. The handler should still see manual entry already off the back stack, but the delay semantics are worth a look.

The same renames are needed in MainThemeTransition, ValidatingSerialNumberContent, ErrorScreenTransition, GetHelpErrorScreenContent and the nav graph builder, so those should change together. A test should confirm that each button on both screens calls the same navigation or event as before. It should also confirm that the manual-entry button only shows when allowRetry is true, and that RequestDeviceSelector is delivered after the manual-entry route has been popped.